Our app-level test driver can launch the app and drive its screens, but it has no way to send the app to the background and bring it back, the way the Home key or the app switcher does. Bugs that only show up on return from the background are therefore untested. Examples are list dividers or swipe handlers being added a second time, saving closing the wrong screen, and edited fields being reset. Tests need a way to exercise that round trip on the screen that was launched.

Right now `launch()` builds the activity that the splash hands over to with `Robolectric.buildActivity(screen, next).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so no test can drive the activity through later lifecycle steps. To simulate backgrounding, I need that controller. I'll keep it in a private nullable field on the driver object, set with `also` just before `get()`. Then a new `backgroundAndBack()` can run `pause().stop().restart().resume()` on it. That is the sequence an activity goes through when it leaves and returns without being destroyed, which is the Home-key case. It is not the case where the activity is recreated. I don't want `recreate()`, because the bugs I'm after come from callbacks such as onStart or onResume running again on the same fragments and views. A test can only check those if it holds onto the same view objects.

The field is typed `ActivityController<out Activity>` because the screen class is only known at runtime. `backgroundAndBack()` uses `!!`, so calling it before `launch()` fails loudly. That seems right for a test helper. The field lives on a singleton object and is overwritten on every `launch()`, so it always points at the latest screen. The tests I'll add should check three things after the round trip. The RecyclerView's `itemDecorationCount` should stay the same on the payment and saved-address lists. Saving account settings should leave the nav controller on `mainFragment`. An email edited on the reset screen should keep its text.